The DAO interface for narratives mixes two annotation styles. Most methods use the short imported names, such as @Query and @Insert. A few use fully qualified names, such as @androidx.room.Query, @androidx.room.Insert and @androidx.room.Update. This is inconsistent and makes the interface harder to scan. All Room annotations in this DAO should use the short form, with no change in behaviour.

Right now `NarrativeDao` already imports `Insert`, `Query` and `Transaction` from `androidx.room`. Even so, `insertTrainingObservation`, `observeTrainingObservations` and `trainingObservationById` are annotated with the fully qualified `androidx.room.Insert` and `androidx.room.Query`. `updateNarrative` uses `androidx.room.Update`, and `Update` has no import at all. These spots were probably written or pasted without going through the usual imports. It is purely cosmetic, but the mix makes it look as if these methods are special, which they are not.

For `Insert` and `Query` I just drop the qualifier, because the imports exist. For `Update` I add `import androidx.room.Update` next to the others, keeping alphabetical order between `Transaction` and `Upsert`, and then use `@Update`. I keep the annotation arguments as they are, including the SQL text for the training_observation queries. I should check that nothing else in the file or package declares a conflicting `Update` name. Other fully qualified usages elsewhere in the file still need a look. Room processes the annotations the same either way, so generated code should not change. There is nothing new to test. A build plus the existing DAO tests, if there are any, should confirm the schema and queries still compile.